Drawable resources are referenced inconsistently across the app. In the gesture adapter, swipe action icons, the undo overlay's delete icon and the circular progress ring all go through a separate `DrawableIds` holder and not through the generated resource class. Other code is moving the same way, for example the album screen's watermark and the animation helpers in `Utils`. The goal is for every drawable lookup in this adapter to use the standard generated drawable references, so the icons and progress drawable keep resolving correctly and there is one source of truth for resource IDs. Nothing visible to users should change.

Right now `GestureAdapter` resolves four drawables through `DrawableIds`. These are `quantum_ic_movie_creation_grey600_48`, `quantum_ic_delete_white_48`, `quantum_ic_delete_grey600_48` and `progress_circular`. The movie icon appears in two places. One is the branch that paints the item green with the "add to movie" text. The other is the view holder setup, where `actionIcon` is created and centred with rules 15 and 14. The white delete icon goes with the gray "delete clip" state. The grey delete icon and the circular progress drawable are built in `showUndoOverlay`, where a loader counts from 0 to 300 over 3000 ms.

The issue is that `DrawableIds` is a separate holder of integer IDs. It is unclear how it is kept in sync with the resources that are actually packaged. The neighbouring files are already switching drawables and animations to `R.drawable` and `R.anim`. I want this adapter to match, so every drawable ID comes from the generated class and cannot drift. I'm only changing drawable references here. `ColorResources`, `StringResIds` and `ResourceIds` stay as they are in this file. The sibling files also rename some of those holders, so I'll leave this file's colour, string and dimension lookups alone rather than mix two concerns in one pass.

Each replacement is a one-to-one name swap, so the behaviour should stay the same. That holds only if every name exists under `R.drawable` in this module's resources. `R` also has to resolve in this package, so I still need to confirm the file's package or imports give access to the generated `R`. The `getDrawable(int)` call on `Resources` stays as it is. I'm not taking on its deprecation now.

Elsewhere, the album screen's watermark is converted from `DrawableResIds` to `R.drawable` alongside this one. Once nothing references `DrawableIds`, it can probably be deleted, but I'll check for remaining callers first. For testing, the main thing to pin down is that each state shows the right icon: the movie icon when adding to a movie, the white delete icon when deleting, and the grey delete icon plus the progress ring in the undo overlay. A simple instrumentation or Robolectric check that inflates the holder and reads the drawable IDs set on the views would do. At minimum, the build must compile against the generated `R` without unresolved symbols.